The photo captured from the camera on the in-transit, delivered and cancel screens should stay in the image view. Right now the placeholder comes back over it. The Robolectric tests also leak Glide state from one test to the next, so image-related assertions are unreliable. Each test should start with a clean image loader.

In the shared test base, setUp starts the stub server, gets the Application from RuntimeEnvironment and initializes FirebaseApp, but it does nothing with Glide. Glide keeps a process-wide singleton built from the first Context it sees. Robolectric gives each test a fresh Application, so a later test would probably run Glide against an earlier test's Application and Resources. That can make drawable lookups and request tracking behave unpredictably. The new HomeTest checks what ends up in the ImageView after the camera returns, so it needs a Glide tied to the current app. The fix is to call Glide.tearDown() in setUp, after the app is obtained, so the next Glide.with call rebuilds the singleton against it. Tearing down after each test would also work. Doing it up front covers the first test too, and it doesn't depend on teardown running after a failure.

This goes together with the fragment changes. IntransitFragment, DeliveredFragment and CancleFragment each need an onActivityResult for request code 1888 with RESULT_OK. It clears the Glide request on img and then sets the thumbnail Bitmap from the "data" extra, so the placeholder doesn't paint back over the photo. Tests should check that after a camera result the ImageView holds the returned bitmap and not the placeholder, and that this still holds across several tests run in sequence.